The search-mode fields in FindFriendActivity are boxed Integer instance fields, and the switch over FIND_BY matches on bare literals 1 and 2 that have no visible tie to those fields. The same pattern of magic numbers and boxed mode values appears in several activities. Each mode should be a named, unboxed compile-time value that the switch refers to by name, so that the username and email branches read clearly and cannot drift from the fields.

Right now FIND_BY_USERNAME and FIND_BY_EMAIL are per-instance Integer fields, and FIND_BY starts out as FIND_BY_USERNAME. In both onQueryTextChange and onQueryTextSubmit, the switch on FIND_BY auto-unboxes it and matches `case 1` and `case 2`. That works, but the literals have to be kept in sync with the fields by hand. A case label cannot use the fields themselves because they are neither static nor final. A sibling activity even carries a comment explaining that its mode check compares Integers by reference, which is the kind of fragility I want gone. An enum would also work, but the codebase uses int modes elsewhere, and other screens are being converted the same way. So I'm making the two constants static final int, making FIND_BY a plain int, and naming them in the case labels. This also removes the unboxing of FIND_BY.

Behaviour should not change. The values stay 1 and 2, the default stays username, and both switches keep the same branches. Wherever FIND_BY is reassigned in this class, probably in the click handlers for mFindByUsername and mFindByEmail, the code still needs a look to confirm it only assigns the constants. A test should check that typing or submitting text calls findUsername by default, calls findEmail after switching to email, and makes no call for empty text.